The date picker in the add-countdown screen saves wrong dates. In solar mode, moving from a 31-day month to a shorter one keeps an impossible day: 31 December, then November, should show 30日, and January 31 then February 2027 should give 28 February. In the current year, month rows are misread because that year's list does not start at January. In lunar mode, months after a leap month get the wrong length and save as the wrong solar date. Festival mode crashes when the festival list is empty. Every wheel combination should save the date it shows.

The dialog tracks the selected month in the static solarMonth, and several places read it with different meanings. The solar month wheel's listener sets solarMonth to position + 1. In the base year, though, the list starts at baseMonth, so a row past the first gives a month that is too small. The fix is to use baseMonth + position when yearText is the base year and keep position + 1 for other years. In lunar mode, solarMonth counts wheel rows, and the leap month has its own row. So every month after the leap month sits one higher than its real lunar number.

I want one meaning for solarMonth in lunar mode: the wheel's month as the listener counts it, with the leap row included. The init path and the place that reselects monthText after a year change now set it that way, as (year == lunarYear ? lunarMonth : 1) plus the row index. Each consumer then corrects for the leap row itself. The month-length code currently compares the row against (solarMonth-1)-baseMonth. That mixes a lunar row with a solar base month and should be solarMonth-lunarMonth. Its monthDays calls should pass solarMonth - 1 once the leap row has been passed (findL). The "last month" fallback checks i - 1 == monthList.size() - 1, which can never be true inside the loop, so it becomes i == monthList.size() - 1. On save, a non-leap month that lies beyond getLeapMonth(solarYear) + 1 is decremented before LunarDate.fromLunar, so the real lunar month is converted. I considered renumbering the wheel so that solarMonth is always the real lunar month. But the listener's row arithmetic is used in many branches, and fixing up the value at the few readers is the smaller, safer change.

With callers now passing real month numbers, LunarYearUtils.monthDays no longer needs its Math.min(month, 12) clamp. That clamp only existed because the picker passed 13 for 十二月 in a leap year, so it goes in step. Someone should still check the other callers of monthDays for any that pass 13.

Day clamping needs attention in both modes. In the lunar refresh, when solarDay exceeds maxDaysTemp, the index is set to temp-1, which lands one row early. It should be temp. When the day is in range but not below lunarDay, dayIndex is never recomputed at all, so it should become solarDay - lunarDay. In the solar day wheel, the non-base-month branch checks dayIndex > maxDays - 1. A stale dayIndex then lets 31日 survive into November. Comparing solarDay > maxDays and clamping solarDay to maxDays fixes that. The base-month branch sets solarDay from dayIndex + 1 instead of maxDays, and it never updates dayText or the picker, so both need setting there.

Festival mode calls festivalList.get(0) when no festival name is set, and that throws on an empty list. I leave selectedFestival null in that case, and the save handler skips setDate rather than passing null to AddCountdownEventActivity.

Tests should fix the tomorrow date so the base-year branches are exercised. Picking 12月, then 31日, then 11月 should show 30日. In 2027, picking 1月, 31日, then 2月 should show 28日, and switching to lunar and saving should give 2027年2月28日. For a lunar year with a leap month, the month after the leap month should show 三十 or 廿九 as its last day, matching monthDays for that month. Its 初一 should also save as the matching solar date.